In the player control panel, the error handlers on the play/pause, switch-voice, restart and next buttons each cast their error to Throwable before logging it. The cast adds nothing: the error already reaches the handler as a Throwable. It just makes each subscribe call noisier and looks like it works around a typing problem that doesn't exist. I want the four handlers to log the error as-is, keeping the same message and behavior.

In PlayerPanel, each control item's click handling posts a VideoViewEvent.ControlEvent through RxBus, carrying one of BaseVideoView.CMD_PLAY_PAUSE, CMD_SWITCH_VOICE, CMD_RESTART or CMD_NEXT. It then calls resetCountTimer(). The second lambda passed to subscribe logs failures with LogUtils.error(TAG, "Post event error", (Throwable) e). An RxJava error consumer probably already types its parameter as Throwable, so the explicit cast is redundant. It reads as if e were Object, which misleads anyone maintaining these handlers.

The fix is to drop the cast in all four places and pass e directly to LogUtils.error. I'm deliberately not pulling the repeated subscribe/error lambdas into a shared helper. That would be a bigger restructuring of the item setup than this cleanup calls for, and the four blocks differ only in the command constant. The message text "Post event error" and the TAG stay exactly as they are.

One thing to confirm is that the chain the handler sits on really does deliver Throwable to its error callback. If the chain's type were erased somewhere, for example by a raw Observable type, e could be inferred as Object and the call wouldn't compile without the cast. I also need to check that LogUtils.error has an overload taking (String, String, Throwable), so the call still resolves to the same method. Compiling the module is the main check. A behavioral test would only need to show that an error in the posting chain is still logged under TAG with the same message.